The template practice guide still starts its exercise through an older standalone starter that is keyed by a plain course id. Other guide screens, such as the quick exercise guide, now go through the shared home menu routing, which works from the ti course. The template guide should launch the template exercise the same way, so exercise creation behaves consistently across guides. It should also stay in step with the renamed PDF factory and page-name hooks it relies on.

Today createExercise in TemplatePracticeGuideActivity calls ExerciseStarter.startExercise with getActivity(), getCourseId(), the template form from CreateExerciseForm.genTemplateForm(), and the value 13. It then calls finish(), so pressing back does not return to the guide. QuickExerciseGuideActivity is moving to MenuRouter.openCreateExercise, which takes getTiCourse() instead of a course id, so the template guide should follow. I keep the form, the 13, and the finish() call exactly as they are, and I drop the ExerciseStarter import. I don't wrap the router inside the old starter, because a second launch path would defeat the point of having one entry point.

Other renames land in the same change. PdfInfo.Factory.ofExercise becomes forExercise, with the same ti course, exercise id and sheet name. The base guide's page-id hook becomes getPageName, so the override returning "mockpaper" has to rename with it, or it stops overriding and the page is probably no longer reported. Any other subclass of BaseGuideActivity still needs a look for the same hook rename. A test should check that the create action opens the router with the ti course, the template form and 13, and that the activity finishes afterwards. It should also check that the PDF click still opens the PDF for the returned exercise id and sheet name.